In the profile screen, the local holding the starred-out copy of the stored password is called `password1`. That name reads like a second password rather than the display version of the first. Rename it so readers can tell at a glance it holds the masked text. Behaviour should stay the same.

ProfileUserActivity reads the stored password, turns it into a string of asterisks of the same length with `replaceAll(".", "*")`, and passes that to the Profile row with the `ic_lock` icon. The comment above it already explains the masking and says the stored password must be non-null. The only problem is the variable name `password1`. Next to `password` it looks like a second password. Someone could later pass the wrong one to the row and show the real value. A name like `maskedPassword` says what it is.

This is a plain rename of a local variable with two uses in this file: the assignment and the `passwordProfile` constructor call. Nothing else refers to it. The masking, the icon and the order of the rows stay the same. A test that checks the password row shows only asterisks, with the same length as the stored value, would guard against leaking the real password.